On the order detail screen, two things go wrong. Every time the order reloads, for example on resume, it opens a new grade dialog even when one is already showing. The express cost dialog also rejects decimal amounts like 6.5 because it accepts only whole numbers. Each reload should leave one grade dialog at most, and valid decimal amounts of 6 or more should go through to payment.

The detail loader in MyOrderDetailActivity calls showEpsCommitDialog whenever the order has a courier, is PICKED or PICKED_INPUT and has no assessment. It does this on every reload, so another grade dialog stacks on top of the one the user may be filling in. I'll guard that call so it only opens when gradeDialog is null or not showing. The other option is dismissing and recreating the dialog, but that would throw away text the user has already typed. The cost check runs Integer.parseInt on the input, so "6.5" throws instead of passing. Switching to Double.parseDouble keeps "5" refused with "金额不能小于6元", lets "6" and "6.5" through, and leaves non-numeric text throwing as it does today. While I'm here, onDestroy should null out the static instance when it still points at this screen, so getInstance stops handing out a dead activity.

In OrdersTest I'll check both fixes. First, change receiverName, call getEpsOrderDetail again, wait until the new name shows, then assert the latest dialog is still the same grade dialog. Second, after the "5" rejection, enter "6.5" and confirm the started activity receives express_money "6.5".